When the districts request gets a non-successful HTTP response, such as a server error, the user gets no feedback, and the progress indicator likely stays up. Opening the dealer form fresh can also misbehave: the progress, and the session-expired dialog, should appear on the form itself. Failures should show the standard failure message, and an ended session should lead to sign-in.

Right now fetchDistricts calls showProgress on BaseActivity.getInstance(). The new note says that when this runs from a screen's onCreate, that screen is not yet the current one, so the progress probably lands on the previous activity. The status-101 dialog is built from MyApplication.getInstance(), an application context. An AlertDialog generally needs an activity window, so that dialog probably fails to show. Also, the try block only handles a successful response. Any other HTTP status falls through without hiding the progress or telling the user anything.

I'll call showProgress on the passed activity cast to BaseActivity, and build the dialog with that activity. I'll add an else branch that hides the progress and toasts R.string.fail_message. PartyRegistrar has the same gaps, so it gets the same dialog and else-branch fixes. A test should force a 500 on getDistricts and expect the failure toast with no dialog left open. A second test should clear the session and confirm that pressing OK on the dialog starts LoginActivity.